When a sound screen is destroyed while a clip is playing, for example because the phone is rotated, the sound should stop and its player should be released, not left running or leaking. Every section screen needs this, and so does Favoritos. There, a saved favourite whose sound no longer exists must not crash the app either.

Each section activity in SECCIONS plays a clip through a MediaPlayer when a list item is clicked. The test helper mp(activity) reaches that player. Nothing I can see shows the player being stopped and released when the activity goes away, so a rotation probably leaves the old player sounding while the recreated activity starts fresh. The robust fix is to release the current player in the activity's destruction path, probably in onDestroy or a shared base used by the sections. Pausing in onPause would not cover the rotation case as cleanly. I still need to check how each section holds its player.

To pin this down I'll add a test that loops over every entry in SECCIONS. For each one it builds the activity with an ActivityController and idles the main looper. It then clicks the first item of the section's list, identified by seccio[1], and keeps a reference to the playing MediaPlayer. After control.recreate() it asserts that the ShadowMediaPlayer state is END, which only release() produces. The class name goes in the message, so a failure names the section. Favoritos gets the same kind of check. It also clicks a favourite with a missing sound first, and the test expects no crash.